The billing form's options control never shows, because the binding reads nothing for its visibility and always falls back to false. It should follow the view model's ship-to-store state, so the store option and its help button appear when that option is offered.

Right now the block guarded by dirtyFlags mask 0x180800L sets Bindable to null on both branches of the viewModel check. updateRegistration(11, …) therefore registers nothing, and optionsVisible is always false. The class comment lists options visibility among the members the view model lacks. That is no longer true: CheckoutBillingViewModel now has shipToStoreSelected, an ObservableBoolean that starts false. So I read viewModel.getShipToStoreSelected() when viewModel is non-null, and I drop options visibility from the comment's list of reads that stay null.

I keep slot 11 and its existing dirty bit rather than adding a new one. The flag mask and registration index are already wired to this field. When viewModel is null the value stays false, as before.

A test should toggle shipToStoreSelected and check that, after bindings run, the options view becomes visible and then hidden again. It should also check that a null view model leaves the options hidden.